The bottom sheet that wraps another fragment as its main content cannot show advertising today. Some places that open this sheet should be able to show a native ad under the content, while others should stay ad-free. Callers need a way to ask for an ad when they build the sheet. The ad must still respect the app-wide ads setting, so users who shouldn't see ads never do.

Right now BottomSheetContainerFragment holds a mainContentFragment set through a setter. In onViewCreated it commits that fragment into R.id.fl_main_content, and that is all it does. Nothing in it touches ads. The project already has NativeAdsUtils, which can render a native ad into a container view, and MyApplication.isShowAds(), which carries the global switch. So the missing piece is a per-instance choice plus the call into the existing utility. I'll add a boolean field with a setter, mirroring how the content fragment is passed in, instead of constructor arguments or a Bundle. That keeps it consistent with the existing style, though like the content fragment it won't survive recreation. The field defaults to false, so existing callers stay ad-free.

In onViewCreated, after the child transaction, I'll call showNativeAds on view.findViewById(R.id.fl_native_ads) with ENativeAdsType.NORMAL, but only when the instance flag and the global flag are both true. The layout needs an fl_native_ads container, so I still need to check the bottom sheet's layout for it. Tests should cover three cases: no ad load when either flag is false, an ad load into that container when both are true, and the main content still committed either way.